The book directory DAO leaks native database resources. When the single-chapter lookup finds a row, it returns without closing its cursor. The bulk directory insert compiles an SQLiteStatement and never closes it. Over many reads and directory refreshes, these leaks can set off Android's leaked-cursor and leaked-statement warnings and waste memory. Both resources should be released on every path, including when an insert fails.

In the find method, the code reads the row's columns into item, converts the VIP and pay flags from 1/0 strings, logs "find end" and returns. It never closes the cursor on that successful path. Whatever cleanup exists for the not-found path probably doesn't cover this early return, but that still needs a look. The smallest fix is to close the cursor right after the last column read and before the return, because item already holds everything needed. A try/finally around the whole query would be more robust. I'm keeping this fix narrow, though, since I haven't reviewed how the rest of the method handles the cursor.

In the bulk insert, stetement is declared inside the try, so the finally block can't reach it. It is never closed, whether the inserts succeed or an exception aborts the loop. I'll hoist the declaration above the try, initialise it to null, assign it where compileStatement runs, and close it in finally before db.endTransaction(). The null check covers failures in execSQL for the delete or in compileStatement itself. The rollback-on-failure behaviour through allInserted stays the same. A test should confirm that a failed insert leaves the old directory intact and that repeated finds and inserts produce no leaked-resource warnings.